Several local variables and method parameters in ChannelScanActivity break the camelCase naming that the rest of the class uses. Some use snake_case: country_code, signal_status and how_finished. Others are unclear abbreviations or generic names: freInfo, and spString for what is really a region table. This makes the class harder to read and trips Java style checks. I want these names brought in line with the class's existing conventions so the scan logic reads consistently. The change must not alter any behaviour, logging output or method signatures seen by callers.

The class mostly follows Java conventions: fields use the m prefix, as in mDataContainer, mCiplSession and mIsShowSignalDetailReport, and locals use camelCase, as in iCountryCode, strArray and displayInfo. A few spots stand out. In the frequency block, the array returned by getSelectedRegionFrequency is held in freInfo, which reads like a typo for "freq". In the country lookup loop, the cell from column 1 goes into country_code, and the result of mCiplSession.show("region", ...) goes into spString. That name suggests a String, which the CSplitBlob is not, and says nothing of the content. The parameters of updateSignalStatus and doScanChannelFinish are signal_status and how_finished.

These names are all in scope locally, so renaming them is purely cosmetic. For freInfo I pick freqInfo, a common abbreviation for frequency. For country_code I pick strCountryCode, which pairs with the iCountryCode already next to it, so the string form and the parsed int form read as a set. For spString I pick spRegion, which matches spCountry in the enclosing loop and says what the blob holds. The two parameters become signalStatus and howFinished.

I could go further and tidy up other oddities nearby. There is the redundant inner brace block around the frequency logging, and a line in the region branch is indented with a tab. I leave those alone. Mixing structural edits into a rename makes it harder to confirm that nothing changed in behaviour, and I want this to be easy to review.

Each rename has to cover every use within its scope. freqInfo appears in the length check against 3 and in the three indexed reads in the log line. strCountryCode feeds Integer.parseInt. spRegion is used in the null check and in the getItem(0, 1) call that sets sr.regionId. signalStatus appears in the null-or-empty check and the split on ";" in updateSignalStatus. howFinished is the switch selector in doScanChannelFinish. I need to check the parts of each method I don't have open. If a later statement still uses an old name, the build fails, so the compiler catches any miss. The bigger risk is a nearby field or outer variable with the new name that gets shadowed without warning. I should check that no field named signalStatus, howFinished, freqInfo or spRegion already exists. Renaming parameters does not change the method signatures, because Java matches on types only. Callers of updateSignalStatus and doScanChannelFinish need no edits, and since both methods are private, no other file is affected.

The log strings stay exactly the same. They use their own literal labels such as "startKhz:", "endKhz:", "bandwidthKhz:" and "found country: ", not the variable names. Anyone grepping logs will see no difference. The behaviour of Integer.parseInt on a non-numeric country code is also unchanged: the existing comment says it throws, and it still will.

No new test is really needed, because there is no new logic. If there are tests for channel scanning, they should still pass unchanged. A successful compile plus a quick scan run that shows the same frequency and region log lines is good enough to confirm the rename is behaviour-neutral.